The suspend wrapper for AnimationController.snapTo(value) lives in a general file of unrelated helpers, away from the other animation wrappers. The animation run helpers belong together so they are easy to find and keep consistent. Behaviour must not change.

This file holds a grab-bag of helpers grouped by the caller modes that need them. Under the DispatchCollector modes 20 and 25 heading it defines AnimationController.snapTo(value), which wraps the controller's continuation-first snapTo in suspendCoroutineUninterceptedOrReturn. The other animation wrapper, runAnimation, is in the separate animation-run file, which I am also reworking to take a nullable spec and an optional listener. So snapTo belongs next to it, and I'm moving it there unchanged. I'm keeping the section heading and replacing the body with a pointer comment naming AnimationRunNames.kt, so anyone reading the modes 20 and 25 section still finds where the helper went.

The new home already imports suspendCoroutineUninterceptedOrReturn, but I keep the fully qualified call so the function moves over as it is. Both files are in the same package, so callers resolve the extension the same way. I need to check that no second copy is left behind, since a duplicate extension would clash. A test should confirm that snapTo still passes the continuation first and the value second, and that modes 20 and 25 still compile and call it.